Saving room numbers on the room number screen is unreliable. The save work reads the EditText fields from a background transaction, which can crash or pick up the wrong text. Saving should store exactly what the user typed for each crew member when they tapped save.

Right now `onSaveClicked` runs `mRealm.executeTransactionAsync`. Inside `execute`, it walks `mRoomNumbers`, a map from member id to `EditText`, and calls `getText().toString()` on each field. That body runs on Realm's background thread. So it touches Android views off the UI thread, and it reads whatever the fields hold when the transaction happens to run, not when save was tapped. If the fragment is torn down in between, the views may no longer be valid.

The fix is to snapshot the text on the UI thread before starting the transaction. I copy each id and its text into a final `HashMap<String, String>` called `rooms`. Then `execute` iterates only plain strings and passes the value to `withRoom`. The per-member lookup by id and skipping members that no longer exist stay as they are. A test should check that text typed before save is what gets persisted, even if a field changes afterwards.